IntLambda and the other small click-handler classes implement unclear interfaces (o8.a_2, o8.c_2) and return z7.x_2.a. Kotlin and Compose callers cannot use them directly as ordinary () -> Unit and (T) -> Unit lambdas. They should use the standard Kotlin function types.

Today IntLambda implements o8.a_2 and exposes a no-argument a(). It holds its callback as an o8.c_2 and returns z7.x_2.a. Every kind hands the captured value to the callback in the same way. Because these types are not Kotlin's own, any caller expecting a Function0 or Function1 needs an adapter, and readers cannot tell what the types mean. I want IntLambda to implement Function0 with invoke(), take and store a Function1 callback, and return Unit.INSTANCE.

I could wrap the existing classes in adapters instead. But the sibling handlers are moving to the same types at the same time (EventSender, ActionInvoker, NavigateToShelterAction, LaunchSubmitAction and ActivityLaunchAction), so converting directly keeps them consistent. The constructor keeps its value, kind, callback argument order, and the field assignments do not change. That matters because existing construction sites pass positional arguments. Inside the switch, each call on the callback has to match Function1's method. ActionInvoker shows the move from l to invoke, so I need to check the body of each kind here.

Other places that build IntLambda or call a() on it also need a look. A test should check two things for every kind: invoke() passes the captured value to the callback exactly once, and it returns Unit.INSTANCE.